The start-ad screen can get stuck or move on at the wrong moment when loading the home page data fails. The activity is both the ad view and the home view, so a failure message from the home load is treated as "no ad to show", while the home load itself is never counted as finished. A failed home fetch should count as done. Without cached data the screen should still give way to the tabs, and the ad should keep its own timing. This matters because launch must never hang on a network error.

Today StartAdAty implements both StartAdView and HomeView and passes itself to IndexPresenter. The two interfaces share callback names, and showMessage is one of them. So when the home request ends with a message, it lands in the activity's showMessage, which calls onAdFinished, as if the ad presenter had reported that there is no ad. Only showHome calls onHomeFinished. If the home load ends in a message or error, the home half probably never finishes and the screen waits forever. Meanwhile the ad half is wrongly cut short.

I could add a flag to guess which presenter a message came from. A similar flag in ResetPasswordAty is already easy to get wrong. Instead I am dropping HomeView from the activity and giving IndexPresenter its own anonymous HomeView. Its showHome caches non-null data in HomeCache and calls onHomeFinished. Its showMessage and showError both call onHomeFinished too. Data is cached only when it is non-null, and the page still moves on either way. The activity's own showMessage then serves the ad side alone, so I am extending its comment to say the page moves on once the home data is in or has failed. The activity's showHome goes away. The activity's own showError, if it has one, should now serve only the ad side, and that still needs a look.

A test should pin down three things. A home message or error must mark home finished without ending the ad early. An ad "no ad" message must not count as home data. Null home data must leave HomeCache untouched but still let the page proceed.